Exporting a video with a filter applied loses its sound. The export re-encodes each frame with the chosen effect at the source frame rate, but the saved file contains only that re-encoded picture. The source's audio track, and any other non-video track, is dropped. Users who filter a clip with sound get a silent result, which makes the filter feature unusable for most real recordings. The filtered export should keep the source's other tracks alongside the new picture, and its overall duration should still match the source.

Right now export() opens the source with FrameGrab and works out fps from getTotalFrames over getTotalDuration. It runs every native frame through toRgb and the effect, and hands the result to a jcodec SequenceEncoder that writes straight to the output file. SequenceEncoder only produces a video track, so nothing from the source except pixels reaches the output. The cause is simply that no step ever copies the source's audio into the result.

jcodec has no simple pass-through for compressed audio in this path. The project already uses mp4parser for clipping, via MovieCreator and DefaultMp4Builder, so I'll reuse it here. The plan is to have SequenceEncoder write to a temporary file next to the output, the output path plus ".tmp". Then I build a Movie from that file and take its single video track. I add every source track whose handler isn't "vide", so audio and any other tracks come along untouched, and write the combined movie to the real output. The temp file must be deleted in a finally block, so a failed mux doesn't leave it behind. After writing, I close the tracks of both parsed movies, since mp4parser keeps the files open. Keeping the temp file separate, rather than muxing in memory, keeps the encoding loop unchanged.

One edge case is a source with no audio, which still works: the loop just adds nothing. The filtered track's length comes from the frame count and the rounded fps, so the overall duration should stay close to the source's. A test needs a fixture with sound, so the test support needs a helper that joins a silent PCM track onto the generated clip. The filter test should then assert that the output has two tracks, exactly one of them audio, that the duration is about 3000 ms, and that all 30 frames are still decodable.